The list-backed result cursor doesn't behave like a normal Cursor. A plain `while (c.moveToNext())` loop skips the first row, because the first call lands on the second item. The typed getters (getString, getInt, getLong, getShort, getFloat, getDouble, getBlob) check the column number where they should check the current row, so reads can fail or pass for the wrong reason. Calling close twice, or calling close after deactivate, throws. Iterating a query result this way should return every row in order, and deactivating then closing should leave the cursor closed without an exception.

Today `position` is a plain int field with no initializer, so it starts at 0. The comment on it says as much: the first moveToNext lands on the second item. Callers who treat this object as an android Cursor expect it to start before the first row. The usual `while (moveToNext())` idiom therefore silently drops row one. Setting `position` to -1 fixes the start. I still need to look at moveToNext, moveToFirst, isBeforeFirst and getPosition to confirm they are written against a before-first value of -1 and not 0.

The typed getters all call `checkIndex(field)` before calling `valueAt(field)`. From how close uses it, `checkIndex(null)` appears to validate the cursor's own state and current row. Passing the column number probably makes it check that number against the rows instead of checking `position`. A small column index on a result with many rows would then pass even when the cursor sits before the first row. A large column index on a short result would be rejected. Each getter should check the current row the same way, so all of them, getBlob included, should call `checkIndex(null)`. Column bounds stay with `valueAt`, whose behaviour I should read again to be sure it fails clearly for a bad column.

close currently runs `checkIndex(null)` first. Its comment says a closed cursor is rejected, so a second close throws IllegalStateException. Android's contract lets close be called repeatedly. Deactivate followed by close is also a normal sequence, and it probably fails here too if deactivate leaves the cursor in a state that checkIndex rejects. I'll drop the check so close simply sets `items` to null and does nothing more when called again. I'll also update the comment to say this. isClosed should report true afterwards. I'll verify it is keyed on `items` being null.

A test should fetch a small ordered result, for example Station rows ordered by id, and cast it to Cursor. It should loop with moveToNext, reading the name column through getColumnIndex and getString, and assert that all three names come back in order, which proves the first row is no longer skipped. It should then call deactivate and close and assert isClosed, which covers the close-after-deactivate path that used to throw.